The widget update code fills in today's current, high and low temperatures and the high and low for each of the five forecast days. Each value is rounded with Math.round and then explicitly cast to int. The cast adds noise, draws redundant-cast warnings, and makes a reader wonder whether a narrowing from long is happening. That matters because these numbers are shown directly to users. I want this block to read cleanly, with no unneeded conversions, while the displayed temperatures and the half-up rounding described in the existing comment stay exactly as they are.

In the block that builds the widget content object `wc`, every temperature goes through the same pattern. The code reads a value such as `getCurrentTemp()`, `getHighTemp()` or `getLowTemp()` from `dinfo.getTodayWeatherInfo()` or from `dinfo.getForecastInfo(0)` through `getForecastInfo(4)`. It passes that value to `Math.round` and wraps the result in an `(int)` cast. That covers thirteen assignments: three for today and two for each of the five forecast days. The comment above them says Math.round rounds half up, so 21.5 gives 22 and -0.5 gives 0.

Whether the cast does anything depends on the getters' return type. `Math.round(float)` already returns int, while `Math.round(double)` returns long and would need the cast to fit an int field. No other file is being touched, so I am relying on the getters probably returning float, which would make each cast redundant. I still need to confirm this against the weather info class, and also check the declared types of the `wc` fields. If a getter returned double, dropping the cast would either fail to compile against an int field or silently widen the field's meaning if it were long. The compiler settles the first case. The second is worth a glance at the field declarations.

I am simply dropping the cast rather than trying something else the code hints at. One option is changing the fields to long, but that ripples into wherever `wc` is read and serves no purpose, since temperatures fit easily in an int. Another is replacing `Math.round` with a hand-written `(int) (x + 0.5f)`. That would break Math.round's behaviour for negative values that are not halves, such as -0.7, because it truncates toward zero. Keeping `Math.round` and letting its float overload supply the int is the smallest edit and keeps the documented semantics.

On edge cases, rounding behaviour is identical with or without the redundant cast. Half values round up, so -0.5 still becomes 0 and 21.5 still becomes 22. A NaN temperature, for example from a missing forecast entry, still becomes 0 through `Math.round`. Out-of-range floats still clamp to the int limits. Nothing here changes how `getForecastInfo` behaves when fewer than five forecast days exist. That concern, if it is one, sits outside this edit and is left as it is.

Nothing else needs to change alongside this. The comment stays accurate because the call is still `Math.round`. The surrounding code is untouched, including the `calendar`/`cal2` date handling, the `getIconNum()` assignments and `WeatherCityLocation`/`WeatherCityTime`. If the build compiles cleanly and the fields are int, the type assumption holds. If it does not, the failing line shows exactly which getter returns double, and that case should be handled deliberately rather than hidden by a cast.

A test should pin down the values written to `wc` for a fixed `dinfo`. Feed in current, high and low temperatures that include positive and negative halves, such as 21.5, -0.5 and -1.5, plus ordinary fractions like 18.4. Then assert that the today fields and each of the five forecast-day high and low fields hold 22, 0, -1 and 18 respectively. Covering all five forecast indices guards against a copy-paste slip in the repeated blocks. Ideally a NaN input checks that the widget shows 0 rather than throwing.